The public length-limit constant on UserNameValidator is misspelled as MAX_NAME_LENTH, and the misspelling also appears in the checkName Javadoc. It should be spelled correctly everywhere it is referenced, so callers and readers aren't tripped up by the typo.

UserNameValidator exposes a public static final int MAX_NAME_LENTH set to 255. checkName rejects a string whose length() exceeds it, counting UTF-16 chars so that 255 passes and 256 fails, and the Javadoc repeats the misspelled name. I want to rename the constant to MAX_NAME_LENGTH and fix the Javadoc. The value and the > comparison stay exactly as they are, so behavior does not change. I could keep the old name as a deprecated alias, but a clean rename is simpler and keeps the constant from being spelled two ways.

Because the constant is public, every reference outside the class has to move too. HostActionsTest builds a name of exactly the maximum length from it. DisplayInstancesPanel uses it to choose the LONG_INSTANCE_NAME error. Other callers probably exist, so I still need to search the project for MAX_NAME_LENTH before finishing. The existing test already pins the boundary by asserting that a name of exactly the maximum length passes. Once it compiles against the new name it keeps covering the limit, and I don't need a new test.